The click listener that drives the app list, category, page, tag, comment and app-detail actions no longer matches the rest of the project. The model classes, the activity host and the comment dialog have moved to new packages and renamed their fields, and the dialogs are now meant to go through the support fragment manager. As a result this listener does not build. Its dialogs would also be attached to the wrong manager. It should open the same screens and dialogs as before, with the same intent extras, using the current names and the support fragment manager.

Today ActionClickListener switches on an action index and casts its target and payload to whatever that action expects. Case 7 opens ApkFileFragment for an App's APK file. Case 8 starts a download with a filename built from the package name and version. Case 10 opens a page by id, and case 13 opens a tag listing. Cases 12 and 14 show the reply message dialog and CommentDialogFragment. Case 16 opens an app's detail screen, and the default case opens the uploader's profile from AppInfoFragment. Every one of these reaches into model fields and host classes by name. Those names are what have moved under it.

The other listener that changes alongside, MultiActionClickListener, shows the new names. ActivityHost now lives in the host package. App exposes id, name, packageName and icon instead of appId, title, appName and bitmap. The comment author is reached as author.id. That listener also shows dialogs through getSupportFragmentManager. So the cause is a project-wide rename and move. It is not a behaviour bug inside this file. I follow the same convention here and do not add shims or aliases in the model classes.

The work is mostly mechanical, but I check each action. ErrorFormatter is imported from helper and ActivityHost from host. CommentDialogFragment now comes from the comment package, and case 16 casts its target to that same class. In case 7 the APK comes from App.file. In case 8 the filename becomes packageName, an underscore, then versionName and ".apk", so the comment's example of com.a_1.2.apk still holds. Case 10 reads Page.id, and case 13 puts AppTag.name into the title extra while keyword stays the tag id as text. Case 16 sends app.id and app.name under the unchanged keys "appid" and "app_name". In the default case the link comes from appInfo.uploader, and openUser receives link.id alongside avatarUrl. The intent extra keys themselves must not change, because the receiving activities read them.

The one change that is more than a rename is the fragment manager. Cases 7, 12 and 14 call getFragmentManager on the ActivityHost. If the dialogs are now support dialog fragments, which the sibling listener suggests, the platform manager will not accept them. So those calls become getSupportFragmentManager, and the comment in case 7 should say the dialog uses the host's support fragment manager. This still depends on each adapter's context really being an ActivityHost. Case 14 and the message dialog have the same requirement.

Some things stay as they are. The default case still looks up the view with the numeric id 2131296370 on the payload view. Case 16's shared-element rule still needs the preference and API 21+. I also still need to check the files not in front of me: ApkFileFragment, MessageFragment and CommentDialogFragment should all extend the support dialog class, and AppLink should now expose id rather than userId. If any of them still extends the platform dialog, it has to move too, or this will fail at compile time.

Testing comes first from a clean build, since most of the risk is a missed name. Beyond that, a test should pin down the behaviour. For each action index it should check that the started intent carries the expected extras: appid, app_name, pageid, keyword, title, filename and packagename. For a known package and versionName it should check the exact filename. It should also confirm that the APK, reply and comment dialogs attach to the host's support fragment manager under the "dialog" tag.